On the STS replication panel, two paths leave the UI stuck. When there are no replication candidates, the panel never shows its "no candidate" message. After an optimized-duplication action that skips the table refresh, the busy indicator stays up. Both paths should leave the panel usable.

In the first spot, when the condition holds, the code registers bLister with serverGroupDelegate and requests server groups. That listener path probably calls displayComponent later. When the condition fails there is no else branch, so nothing is ever displayed. I want the fallback branch to call displayComponent directly so the existing no-candidate message renders. Making the async request anyway just to reach an empty display would be a wasted round trip.

The second spot is inside a try block. One branch refreshes the table through fetchDedupReplicationTargets with a DedupeReplicationVolumeListener, and that listener probably clears the busy state when it finishes. The PortalException catch already calls showNotBusy. The non-refresh branch has no such call, so the busy indicator spins forever. Adding showNotBusy to that branch matches the catch. Tests should check that each path ends with the panel displayed and the indicator not busy.